The rules/result screen fragment uses variable names that don't match what they hold. The HTML rules text arrives as `textList`. The result array is called `upiArr`, and each entry in it is `pmAcObj`, so a reader expects UPI or payment-account data. Rename them to describe the content so the parsing code is easier to follow. Behaviour should stay exactly the same.

Right now `setData` takes a single string of server markup, shows `rulesLayout`, and hands the string to `Html.fromHtml` for `htmlText`. The parameter is named `textList`, but it is one HTML string, not a list. In the result response handler, when `status` is 1, the code reads the "data" array into `upiArr`. It clears `resultList`, then builds one `ResultModel` per entry from "id", "game_name", "time" and "number", reading each entry through `pmAcObj`. Those names don't match what the data is: these are game results, not UPI details or a payment account. They probably come from copying similar parsing code elsewhere in the app.

I'm renaming the parameter to `html`, the array to `resultArr` and each entry to `resultObj`. That matches the names I'm giving the same patterns in the other activities and fragments I'm tidying. This is a pure rename. The JSON keys, the clearing of `resultList`, the status check and the visibility handling all stay as they are. Nothing new needs a test. Compiling and checking that the result grid and rules text still show the same content is enough.